Tapping back on the Google contacts screen can crash the app when the contacts list or the set of checked emails was never filled in. The fragment also keeps holding its RecyclerView after its view is destroyed. Leaving the screen should be crash-free, and the fragment should not keep stale view references.

Today the mBack branch of onClick hides the keyboard and pops the back stack immediately. It then calls clear() on GoogleContactsList and checkedEmails without any check. If the arguments never supplied these lists, or they were left unset, that clear throws a NullPointerException right as the user leaves. I'll guard each clear with its own null check instead of restructuring. Neither list is required in order to leave the screen, so skipping the clear when a list is null is the right behaviour. The back-stack pop stays before the clears, as it is now.

Separately, mRecyclerView outlives the view. I'll override onDestroyView and null the field before calling super, but only when it still matches the mRecycler view in the current view. That way I don't wipe out a reference that may have been pointed somewhere else. A test should press back with null lists and expect no crash, then recreate the view and check the field is reset.